In the photo grid's dialog, confirming "Delete" on selected images only marks them as downloading instead of deleting them from the camera, and the refresh option does not reload the camera's object list. Delete should remove the selected images, and refresh should reload the camera's contents.

Right now the delete branch of the grid dialog's click listener loops over activity.selectedHandles and calls camera.markDownloading(handle) on each one. It then logs a "Delete" action with the selection count and calls finishSelection. So the user confirms a delete, the log records one, and nothing is removed; the images are only flagged as downloading. The refresh branch dismisses the dialog and, when camera is non-null and connected, calls refreshIfConnected. That already-guarded call probably doesn't re-fetch the object list.

I'll call camera.deleteImage(handle) in the loop and camera.reloadObjects() in the refresh branch. I'm leaving the existing null and connected guard in place. The camera class probably needs deleteImage and reloadObjects added, or checked if they already exist. I also need to confirm that deleting while the selection is being iterated doesn't modify selectedHandles mid-loop. A test should check that each selected handle produces one delete request, and that refresh reloads the objects when connected and does nothing when disconnected.